When a comparison in ZCPCompare throws an exception while checking one of its attributes, the error is logged and then ignored. The attribute is treated as if it matched, so two objects can be reported as similar even though the comparison never finished. The same problem exists in many other *Compare classes. A failed comparison should count as "not similar", so that callers never get a false match. This matters because a false match can hide real differences between configurations.

In ZCPCompare, each attribute check sits in its own try/catch block. Inside the try, notSimilar is set when the values differ. The catch block only calls logger.error with the exception and its stack trace. After that, logger.debug prints notSimilar, and the method moves on to the next check. So if an exception is thrown partway through a block, for example from a bad cast or a null getter result, notSimilar keeps whatever value it had before. In practice that probably means "similar". An error is quietly treated as a match.

The fix I want is the conservative default: in every catch block, set notSimilar = true once the error is logged. I could rethrow the exception or return early. Either would change how callers behave, and the code plainly wants to log and carry on to the later checks. Forcing notSimilar keeps that flow and still reports a difference. If notSimilar was already true, setting it again changes nothing. A false negative goes away, but I do accept a possible false positive when the exception comes from something harmless. I believe that tradeoff is correct for a compare operation.

ZCPCompare has seven of these catch blocks, and every one needs the same line. The other compare classes share this pattern, so they should get the same handling. SSLSettingsCompare already sets the flag and only carries a stale comment, which should be removed. A test should make one attribute accessor throw, then assert that the compare reports the objects as not similar. It should also confirm that valid, equal objects still compare as similar.